When Android recreates DelegateFragment, for example after a process restart or state restoration, it uses the no-argument constructor, so the fragment comes back with an empty title and a zero icon id. The title and icon given at creation should survive recreation so the screen still shows them.

Right now DelegateFragment keeps title and ResId only in fields, and only the two-argument constructor sets them. The framework rebuilds fragments through the no-argument constructor, so a recreated instance has title "" and ResId 0. The fix is the usual one: the framework saves and restores a fragment's arguments Bundle. The constructor should put both values in a Bundle and call setArguments, and onCreate should read them back after super.onCreate and Utils.freeMemory. A static newInstance factory would be cleaner, but it would mean changing every call site. Keeping the constructor and adding the Bundle is smaller, and it matches what I'm doing in the sibling fragments, including SearchDelegate and ChatRecentFragment.

I'll guard onCreate with a null check on getArguments(). That way an instance built with the empty constructor and given no arguments keeps its defaults instead of crashing. I'll use the keys "title" and "ResId" here, the same as the constructor. The field comment needs updating to match. A test should recreate the fragment, for example with a config change in a fragment scenario, and check that the title and icon still match the values first passed in.